The API response callbacks use oddly suffixed method names, onSuccess3 and onFinished3, at every call site. These should be the plain names onSuccess and onFinished, so that the callback contract reads clearly. The behaviour of each request must not change.

Every anonymous ResponseCallback passed to ApiClient.submitJson overrides onSuccess3 and onFinished3. In this activity, onSuccess3 parses the "data" array into the birthday detail list, and onFinished3 ends the refresh on refreshLayout. The "3" suffix carries no meaning I can find and makes the contract unclear. The plan is to rename the callback methods to onSuccess and onFinished. Keeping the old names as aliases would leave two spellings in use, so I rename them outright.

The rename has to land in ResponseCallback itself and in every override at the same time. Otherwise the @Override annotations stop compiling, or an old name silently stops being called. That covers this activity, UserInfoLoader, CrmDayReportActivity, CompanyCreateActivity, NearStoreApi, LeaveApprovalAdapter, ApplyPayActivity and the other implementers. Comments that mention onFinished3 change too. The bodies stay the same. Probably NearStoreApi's own callback already has an onSuccess, which I need to keep separate from ApiClient's. A test should check that a successful response calls onSuccess and then onFinished, so the refresh still ends.